In the bot list adapters, the shop row's click listener is named RetryClickListener, although it opens the shop rather than retrying. Its sibling in the other adapter is named RetryClickListener2. Parameters are also named n. These names mislead readers and make the click paths hard to follow, so the code should say what it does.

Right now BotListAdapter.getView takes an int called n. It uses n to decide whether row 0 is the state header. For other rows it passes n to PositionClickListener.create, setting a fresh listener on every bind so a recycled view doesn't keep its old position. createShopView wires the shop row to RetryClickListener, whose own doc says a click calls onShopClicked. The name describes a different action, and it sits next to RetryClickListener2 in BotsListAdapter, which really does retry. I'll rename the shop listener to BotListShopClickListener and the error-row one to BotsListRetryClickListener, so each is named for its adapter and its action.

This is a pure rename, so behaviour must not change. Header detection, per-bind listener creation and which callback fires all stay the same. Beyond the listener classes, I'll rename n to position in getView here, in PositionClickListener.create, and in ContactsArrayAdapter. Every call site of the old class names has to be updated. A test only needs to confirm that tapping the shop row still reaches onShopClicked, and that a row tap still reports its own position after views are recycled.